The video stream only loads the next batch of data when some generic payload event happens to fire, so scrolling to the bottom and pulling up does nothing. The stream should load its next data whenever the user triggers load-more on its refresh layout.

Today StreamFragmentCallback implements PayloadCallback. Its onPayload ignores the EventPayload it receives and calls fragment.loadData(false) on every payload. So reloading depends on whatever emits those payloads, not on the user's own gesture. The companion PageRefreshListener is moving the same way. It becomes an OnRefreshListener on the smart refresh layout and calls loadFirstPage on UmmahPageFragment. For consistency, the stream callback should become the load-more side of that same library. I'll make it implement OnLoadMoreListener and call loadData(false) from onLoadMore(RefreshLayout), leaving the RefreshLayout argument unused just as the payload was. Keeping the existing class and its single fragment field, rather than adding a new listener next to it, means the construction sites stay the same.

Whoever registered this as a PayloadCallback has to be changed to register it on the refresh layout's load-more hook instead. Those call sites still need a look. Ending the load-more indicator is probably done in loadData, and I should check that. A test should pin down that one onLoadMore call triggers exactly one loadData(false).